When a title is removed from My List (the local watchlist of movies) or from the watchlist kept on the server, the screen showing that list is not brought up to date, so the removed title can stay visible. After a removal, the screen that holds the list should take its list up again, just as the pager screen already does.

TaggedRunnable already has kinds for re-activating a screen once a row's action finishes. Kind 17 targets MediaListAdapter.ItemViewHolder and kind 18 targets MediaGridAdapter.ItemViewHolder. Each one reaches the adapter through the holder's outer field and calls clickHandler.setActive(true). Kinds 19 and 20 do the same for MediaAdapter and the pager. The problem is that the lists where titles are actually removed are MoviesAdapter (My List) and WatchlistAdapter (the server watchlist). Neither of them is wired into this path, so nothing tells their screen to refresh.

I don't want to add new tag numbers. Instead I'll point kinds 17 and 18 at MoviesAdapter.MovieViewHolder and WatchlistAdapter.WatchlistViewHolder, and swap the imports to match. That keeps the switch and its constructors in the same shape. Each of those adapters needs a public ClickHandler clickHandler field, and each holder needs an outer reference back to its adapter. I still have to check that MovieViewHolder and WatchlistViewHolder expose outer. LibraryFragment should set moviesAdapter.clickHandler to call notifyDataSetChanged. Whatever screen builds WatchlistAdapter needs the same wiring, because an unset handler would fail on the setActive call. I also need to check whether anything else still constructs TaggedRunnable with the old holder types. A test should check that running kind 17 on a MovieViewHolder, and kind 18 on a WatchlistViewHolder, calls setActive(true) on that adapter's handler.